The download dialog subscribes to EventBus even when there is no download URL, which is unnecessary and can leave a stray subscription. Redirects with a relative Location header also fail when the original URL has no explicit port, because the rebuilt address gets ":-1" in it. Both should work correctly.

In the constructor, DownLoadDialog calls EventBus.getDefault().register(this) unconditionally. The file-size lookup just before it runs only when there is a URL, and the dialog has nothing to listen for without one. I'll guard the registration with the same !TextUtils.isEmpty(downloadUrl) check. The dismiss listener probably unregisters. I still need to check that it tolerates a dialog that never registered, for example by checking isRegistered first, because EventBus complains when you unregister a subscriber it doesn't know.

In the redirect handling, a relative Location is rebuilt from url.getProtocol(), getHost() and getPort(). java.net.URL.getPort() returns -1 when the URL carries no explicit port. So a plain "https://host/path" becomes "https://host:-1/...", which is a broken address. I'll add the ":" and the port only when getPort() != -1. I prefer this to falling back to getDefaultPort(), because it keeps the URL as the server meant it.

Tests should cover a relative redirect from a URL without a port, one with an explicit port, and a dialog opened and dismissed with an empty URL.